The security-question validation screen cannot be used. Nothing in the app opens it; only the manifest lists it. Its activity is written against callback, listener, preference-key and error-handling names that the rest of the project does not use, so it does not fit with the code around it. I want the screen to work when it is started as the manifest allows, by a logged-in user. It should show its intro and let the user continue. When the bank says the customer already has answers set, the app should show that message. A wrong answer should be recorded and lead to the wrong-answers screen.

The activity hosts several fragments in one container. It implements listener interfaces on them: SecurityQuestionFragment.Listener, plus a plain Listener on WrongSecurityQuestionsFragment, SecurityQuestionsFragment and SecurityQuestionsValidationFragment. submitAnswer sends the answer with a ResponseCallback. On success it counts correct answers and saves the FunctionalityKey.SECURITY_QUESTIONS preference. It then either hands off to mCallback, typed as CallbackRegistry.Callback, or finishes with RESULT_OK. On a wrong answer it sends InsertQuestionAnswerFailedRequest under mExecutingOpId, wrapping a FailedAnswerListener in a SecurityQuestionsFailedCallback. On error it dismisses the progress dialog and calls handleResponseError.

Most of these names do not line up with what the neighbouring code provides. SecurityQuestionsCallback2 is the class that handles a failed-answer reply, and it implements ReceiptCallback, not ResponseCallback. The Functionality enum holds only TOKEN and NO_TOKEN_SECURITY_QUESTIONS. SecurityQuestionFragment declares a Listener with submitAnswer, which is what the activity already matches for that fragment. The other three fragments probably declare differently named nested interfaces: WrongSecurityQuestionsListener, OnMaxWrongAnswersListener and OnValidationListener. I still need to check those fragments' onAttach casts so each one finds the activity as its listener. The base activity probably offers showApiError rather than handleResponseError. CallbackRegistry probably exposes ResultCallback2 for the result handler. I'll confirm both before relying on them.

I want to rename at the use sites rather than add aliases or shim classes under the old names. Aliases would leave two sets of names for the same roles. The callback that forwards the failed-answer reply is the one real gap. I'll add a small SecurityQuestionsAnswerCallback implementing ReceiptCallback. It holds the activity and the inner ReceiptCallback, and passes onReceiptReady and onError straight through to it. SecurityQuestionsCallback2 becomes the inner handler. It currently calls SecurityQuestionsValidationActivity.showIntroFragment after a failed answer is recorded. That should become showWrongAnswersFragment, so the user sees the wrong-answers screen instead of going back to the intro. I also need SECURITY_QUESTIONS in Functionality so saveFunctionality keeps storing the same flag.

showNextQuestion is private, and I'm making it public. Probably some collaborator outside the activity needs to advance to the next question, and I'll check which one. The method keeps its present behaviour. questionIdToShow only advances after both the question text and sQuestionId are read from mQuestions. So a failed read shows nothing and does not skip that question. Correct answers only add to mCorrectQuestions, and validation ends when that count reaches mTotalCorrectQuestions.

There are edge cases around the progress dialog. On the error path it must be dismissed before showApiError, or the error sits under a spinner. On the mCallback path with mShowSecurityLoadingOnFinish set, the loading message stays up until the callback calls finishAfterCallback. Without a callback, the activity saves the flag, sets RESULT_OK and finishes. The failed-answer branch shows nothing itself and relies on the reply handler. So SecurityQuestionsAnswerCallback must pass onError through as well, not only onReceiptReady.

For the test, a Robolectric case in the access suite (B19) should log in first. It then builds SecurityQuestionsValidationActivity directly from an intent. The intent carries an extraData bundle whose ARG_TITLE is set, mimicking the manifest-only entry. The test asserts that content_placeholder shows a SecurityQuestionsValidationFragment. After clicking btnNext, it waits up to 15 seconds for a showing dialog. Then it checks that the dialog's txtMsg equals security_questions_title_valid. That covers the phone having no stored answers while the bank reports that the customer already holds them.